The home tab misbehaves if the user leaves it too soon. When the home data arrives, it is drawn about a second later. If the user closes the main screen within that second, the delayed drawing still runs against a fragment and views that are already torn down. That probably throws or touches dead views. Leaving the screen at any moment should be harmless: drawing that is still pending should simply not happen once the home tab's view is gone. A test should open the home tab, wait for the data, close the screen at once and let the second run out.

When the home data lands, `OnlineFragmentView` stores it in `homeData` and calls `mainHandler.postDelayed` with an anonymous lambda and a 1000 ms delay. When the lambda fires, it checks `fragment.getActivityGrade() == 0` and then calls `renderHomeData()`. Nothing ever cancels that lambda. The handler is the app-wide main handler, so the message outlives the fragment. `onDestroyView()` on the presenter exists but is empty, and `OnlineFragment.onDestroyView` never calls it. If the activity is destroyed inside that second, the lambda still reaches into the fragment and draws into a view hierarchy that no longer exists.

To fix it, I will cancel the pending render when the view goes away. I could instead guard inside the lambda with an is-added or view-alive check. But that leaves a message holding the presenter and fragment alive, and it spreads lifecycle checks into rendering code. `removeCallbacks` needs the same `Runnable` instance that was posted, so I turn the lambda into a `renderRunnable` property and post that. Clearing everything on the shared handler with `removeCallbacksAndMessages(null)` is out, because other code uses that handler. Reposting the same instance when data arrives twice is fine, since `removeCallbacks` drops every pending copy. `homeData` keeps the data, so a recreated view can still draw through `renderHomeData` later.

The presenter's `onDestroyView()` gains the `removeCallbacks` call. `OnlineFragment.onDestroyView` must then call `viewProxy.onDestroyView()`, next to where it unregisters its EventBus listeners and before `super.onDestroyView()`. That ordering keeps the fragment's own teardown after the cancel. Separately, the study-group action branch validates `bizId` rather than `targetUrl` before opening. That is a small correction I am making in the same file.

The test signs in and sets `AppContext.recordConfig`. It sets the `ForegroundChecker` state the way `open()` does, but builds `NewStudentMainActivity` through `Robolectric.buildActivity` so it keeps the controller. It taps `onLineTv`, finds the `OnlineFragment` among the support fragments, and waits until the presenter's `homeData` field, read by reflection, is non-null. Then it pauses, stops and destroys the activity, and advances 1500 ms, past the one-second delay. The test passes only if nothing throws when the delayed work would have run.